The hand-written data binding implementations take their variable and field ids from a separate constants class, BindingIds, and not from the BR ids that data binding generates for the entities module. The two sets of ids can drift apart. When they do, setVariable ignores the view model, and change callbacks never mark the bindings dirty, so screens such as the nav refresh fragment stop updating. Every binding implementation should match on the module's BR ids, so that variables and observable changes are recognised the way the generated code expects.

Right now FragmentNavRefreshBindingImpl imports constants.BindingIds. It compares variableId against BindingIds.viewModel in setVariable, calls notifyPropertyChanged with BindingIds.viewModel, and checks fieldId against BindingIds._all in onChangeFooterState, onChangeLoadingState and onChangeBackgroundState. The ids that actually arrive at runtime probably come from the generated BR, so any mismatch silently breaks things. setVariable returns false, and the dirty bits 0x1, 0x2 and 0x4 are never set. The fix is to point all of these comparisons at com.module.entities.BR and not keep a parallel table that someone has to keep in sync by hand.

I could instead try to keep BindingIds aligned with BR, but that leaves two sources of truth. Switching the import to BR and replacing each reference is mechanical. It keeps the dirty-flag logic exactly as it is: 0x8 for the view model, and the same bits for each LiveData. The sibling implementations need the same treatment: FragmentTimeOfAppointmentBindingImpl, HealthQuestionTopViewResultBindingImpl, LayoutAdrTopViewResultBindingImpl, LayoutSpecialServiceDetailWebHeaderBindingImpl, FragmentUnionHealthFileLabReportDetailBindingImpl and others. A few need extra care. One uses BindingIds.all without the underscore, and it has to become BR._all. Property-specific ids such as color and textColor have to map to BR.color and BR.textColor, which I still need to confirm exist in BR.

Once no references remain, BindingIds may be removable, but I need to check for other users first. A test should bind a RefreshVM through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should check that a BR._all change on each LiveData sets its dirty bit and returns true, while any other field id returns false.